ConstrainedLayering uses a solver for its layer-assignment objective that does not give the results we want. The layering step should use the normalized solver that the rest of the layout pipeline is moving to, so layer assignments are consistent and stable across runs.

Right now ConstrainedLayering builds an objective function and sets it to strict with a tolerance of 1e-3. It then creates a ConstraintSolver as its LayoutAlgorithm, passes the objective in through setContext, and calls execute. The job is to swap the solver for NormalizedSolver. I am keeping the objective setup, the strict flag, the tolerance and the LayoutAlgorithm calling pattern exactly as they are. Because only the concrete class changes, the rest of the method should not need to change. I still need to check that NormalizedSolver accepts this objective type in setContext, and that it reports results the same way ConstraintSolver did.

The other files are probably where NormalizedSolver is defined, or where ConstraintSolver is retired. I should look for any other callers of ConstraintSolver before I drop its import here. One risk is that normalization could rescale the objective so that 1e-3 now means something different, so I should check whether that tolerance still fits. A test should pin down the layer assignment for a small constrained graph, including strict constraints. It should also check that the resulting layers match the expected ordering.